The secondary and tertiary corrosion applications each repeat what the matching electrodeposition applications already do. Each one builds the same corrosion-tagged depositing-electrode interface inline and keeps its own list of allowed studies. Corrosion should be defined on top of the secondary and tertiary electrodeposition modes, with the corrosion naming declared once for both. Then a later change to electrodeposition applies to corrosion too, and the two copies cannot drift apart.

Today CorrosionSecondaryApplication extends SiecMode. Its createPhysicsInterface returns an anonymous DepositingElectrodeInterfaceFactory whose getModeName returns MultiphysicsDB.Res.Corrosion.shortName(). It also overrides getValidAnalysisTypes to return only Stationary and Transient, because the interface has no frequency studies. CorrosionTertiaryApplication is the same, except it is based on ElectrochemistryMode. The two copies only restate what the electrodeposition modes set up, so every fix there has to be made again here.

I'll make the secondary class extend SecondaryElectrodepositionMode and the tertiary class extend TertiaryElectrodepositionMode. I'll move the corrosion-named factory into one named subclass of DepositingElectrodeInterfaceFactory in the corrosion package that both applications use. I'd rather subclass the modes than add another shared helper on top of SiecMode. Subclassing brings along everything else those modes configure, including the study list. I'm dropping the getValidAnalysisTypes overrides, so I still need to check that both electrodeposition modes limit studies to stationary and transient. If they don't, corrosion would start offering frequency studies. A test should check, for each corrosion application, that the valid analysis types are exactly Stationary and Transient. It should also check that the interface reports the corrosion short name and not the electrodeposition one.